RefGroup's static pattern check is named matches2. The numeric suffix says nothing about what the method does and makes readers wonder whether another matches exists. It should carry a plain, descriptive name, in line with a wider cleanup of similarly suffixed names across the codebase.

RefGroup has a public static matches2(RefName3, RefPattern) that returns whether the pattern's matcher matches the ref name as a whole. It is used in two places. One is an assertion whose comment says callers must pass a matching ref. The other is addRef, which returns false instead of adding when the ref doesn't match. The "2" suffix is noise. Other places being cleaned up in the same sweep include isBare2, add2, getIcon2 and getIcon3, and they get either the plain name or a more descriptive one. Here the plain matches reads naturally next to addRef, so I rename it to matches without changing the signature or the body.

Because the method is public static, callers outside RefGroup may exist, so I need to search the project for matches2 and update every reference. Before that, I have to check that no method already named matches in RefGroup would clash. Behaviour doesn't change, so existing tests should pass untouched once they use the new name. A small test is still worth having: it should confirm that addRef returns false for a non-matching ref.